Two method names in the settings dialogs say something different from what the methods do. The switch handler is called setDataSavingsMode, but it also writes dark mode and parental mode. The browser helper is called getBrowserApps, but it checks whether this app is the default browser. Rename both so the names match their behaviour in SettingsFullScreenDialog and GeneralSettingsFullScreenDialog. Nothing the user sees should change.

In SettingsFullScreenDialog, setDataSavingsMode(mode, type) looks at the item id. It writes data savings, dark mode or parental mode, and it ignores any other id. The adapter's switch callback calls it. GeneralSettingsFullScreenDialog has a matching version keyed by title strings ("Data Save", "Night Mode", "Parental Control"), and its boolean parameter is also named isDataSavingsMode. getBrowserApps does not return a list of apps. It works out whether this app is the default browser. Both names mislead anyone who reads the call sites. I'll rename the switch handler to setMode and the browser helper to checkDefaultBrowser. In the general dialog I'll also rename the parameter to isOn, because it is used for all three modes.

This is a rename only. The branching, the log tag and the preference writes stay as they are. In the general dialog, parental mode is still set only when a fragment manager exists, after the dialog is shown. I need to update the adapter lambda, the btnDefaultBrowser click listener and the item-click listener in the general dialog. The comment that names the old method also needs updating. Both methods are public, so I still need to search for other callers, probably MainActivity or tests. Compiling the project will catch any caller I miss. Existing tests of switch behaviour only need the new names and should keep passing unchanged.